The parameter-parsing loop in EnsembleRestClient filters child nodes against a bare numeric node type, and it needs a comment to say that the number means "element". Readers should not have to decode the magic value. The check should state its intent directly, and the parsing behaviour must stay exactly the same.

Right now the loop over paramsElement's child nodes skips any node whose getNodeType() is not 1. A comment explains that 1 is Node.ELEMENT_NODE and that whitespace text and comments between parameter elements are dropped. The behaviour is correct. The literal is the only problem, because the comment exists partly to translate it, and the two can drift apart. The org.w3c.dom.Node interface already has the named constant, so I compare against Node.ELEMENT_NODE. The comment then only needs to give the reason for skipping, not decode a number. Node is already referenced in this loop, so the import should already be there. A sibling class that hardcodes 5 where it means DEFAULT_ROWS gets the same kind of cleanup.

This is meant to change nothing, so a test should pin that down. It should feed the parser a params block that has whitespace and an XML comment between parameter elements. It then checks that only the real parameters come out, with their names and descriptions read from getUniqueChildText as before.